In the edit-meal-bundle detail screen, the price-display code stores the formatted slashed price and the formatted saved price in locals called `button`. They are strings, not buttons, so the name misleads anyone reading or changing the pricing logic. Give these locals an accurate name. What the user sees must stay exactly the same: the same strikethrough peso price and "save" text.

Right now, when `the_slashed` is non-null, the code builds `resultingSlashedPrice` from `the_slashed.toInt()` plus `totalSpicyPrice`, multiplied by `quantity`. It formats that with `String.format("%.2f", BigDecimal(...))`, which uses the default locale, and keeps the result in a local named `button`. That value goes into `R.string.restaurant_peso_sign_slashed`, and the resulting text gets a `StrikethroughSpan`. The `the_saved` branch formats `the_saved.toInt()` times `quantity` the same way for `R.string.with_save`, with no span, and also uses a local called `button`. Nothing in either branch is a button, so the name hides what the value is. I'm renaming both to `formattedPrice`. Each is scoped to its own `if` block, so using the same name twice doesn't clash, and it describes the value in both places.

This is only a rename. The formatting call, the string resources, the span range and the visibility toggles all stay as they are. The locale-dependent decimal separator that the existing comment describes stays too. Other files are getting similar renames, such as `promoDateFormatter` and `updatedJson`, so this fits that cleanup. A test adds little here beyond confirming the price texts still render the same for a given quantity and spicy surcharge.